A compressed piston only reacts to neighbour changes today. When one is placed where it is already powered, it does not extend until something next to it changes. Its handling of block events can also make it push the way a vanilla piston would, with its own head. It should extend as soon as it is placed if powered, and it should never do vanilla head-pushing.

At present the compressed piston overrides only m_6861_, the neighbour-changed hook, and that calls checkIfExtend. The base piston class does the check when the block is placed, but that check is probably not this class's checkIfExtend, so a compressed piston set down next to an existing signal stays idle. I'll override m_6807_ (onPlace) and call checkIfExtend there. I'll guard it with !oldState.m_60713_(this) so a state change of the same block, such as its own extension flag flipping, doesn't cause the check to run again. I'll also override m_8133_ (triggerEvent) to return false. Otherwise the inherited handler would run vanilla extend/retract with a head, and the compressed piston has no head.

A test should place a compressed piston on an already-powered spot and check that it acts without any neighbour update. It should also check that nothing is left where a head would go.